The create-style screen has two tag rows, the board tags and the ordinary tags, and both are filled from the same tag-picking dialog. Today the two rows share one selection. Picking tags for the ordinary tag row replaces what was chosen for the board row, and the reverse. The ordinary row even displays the board selection. Each row should keep its own independent selection. Choosing tags in one row should replace only that row's earlier choice and leave the other row's tags untouched.

Right now onTagsJsonParsed always clears boardTag and boardTagId. It fills them from the dialog's JSON, adding each item whose isSelected is true. It then hands boardTag to setTagAdapter, to fflBoardTag when selectTagType is "1" and to fflTag otherwise. So the ordinary tag row has no storage of its own. Both rows share the board lists, and a pick made for one row wipes and overwrites the other. The clearing itself is correct, since each result should replace that row's earlier selection. It just clears the wrong lists when the second row is the target.

I'm giving the ordinary row its own pair of lists, tagList and tagIdList, kept private because only this method uses them. In the parser I pick the target pair from selectTagType, so the existing clear-then-fill loop stays the same and only works on whichever pair is chosen. The else branch then passes tagList to fflTag. I'm leaving boardTag and boardTagId as they are, public and with their current meaning. Other code, such as whatever builds the submit request, probably reads them and should keep seeing only board tags. I still need to check whether that submit path should also send tagIdList, because right now nothing reads it. I'm keeping the selectTagType comparison to the literal "1" to match the existing branch.

A test should choose tags in the board row, then choose different tags in the ordinary row, and confirm that boardTag and boardTagId are unchanged while tagList holds only the second choice. Reopening either row should replace only that row's tags. An empty selection should clear only that row. Malformed JSON still throws as before.